The Robolectric UI tests spell out the same three touch events over and over, a press, a move and a lift, wherever a test draws a stroke or a selection. Some test classes also keep private copies of helpers, such as reading a page layer from disk. Test code should share one obvious way to drag across the notebook view, so each test reads as what it does and fixes land in one place.

In ToolboxTest, each of the two tests that draw with a chosen tool calls NotebookContentTest.touch three times. The calls are ACTION_DOWN at middle - 40, 40, then ACTION_MOVE and ACTION_UP at middle + 40, 80. ZonesTest repeats the same pattern, and LayersPagesCutterTest has its own private select helper doing exactly this. The repetition hides intent and means any change to how a drag is simulated has to be made in several files. I'll give NotebookContentTest a static drag(activity, x1, y1, x2, y2) next to touch. It sends down at the start point, then move and up at the end point, in the same order and with the same coordinates as now. I'm keeping the helper on NotebookContentTest rather than in each test class because touch, stroke and inked already live there and other tests already call them statically.

In this file, both call sites become a single drag call. The MotionEvent import then goes unused here and should be dropped. Since drag sends the identical event sequence, the assertions should not change: Pencil mode is still set after the shape tool draws, and the aborted-drawing check still works. The real test is that these suites keep passing unchanged. ZonesTest and LayersPagesCutterTest move to the shared helpers in the same pass. It is probably also worth a look whether stroke could be built on drag later.